The filter event dispatcher still logs through the in-house Logger2 facade, while the rest of the app's dispatchers are moving to Timber. The filter dispatcher should log through Timber too, keeping the same messages and levels, so logging goes through one library.

FilterEventDispatcher takes the first matching handler. If there is one, it logs a verbose line naming the event and the handler's simple class name through Logger2.forest.verbose, then calls handle. If there is none, it sets stay to the event and logs through Logger2.forest.wtf. The other generated dispatchers and handlers for calendar, railway, inspection and filter actions are getting the same swap. A local wrapper around Logger2 would only add another layer. Replacing the import with timber.log.Timber and calling it directly is simpler and matches the others.

I keep the levels as they are. Verbose becomes Timber.v and wtf becomes Timber.wtf, so the mapping is one-to-one. Control flow and the value returned in stay do not change. The messages are already interpolated, so Timber's format handling is probably fine unless an event's toString contains a percent sign, and that is worth a look. Timber only emits if a Tree is planted at startup, which I still need to confirm. A test could plant a recording Tree and check the verbose message when a handler matches, and the wtf message plus the returned event when none does.